When I tap a thumbnail of a picture I've attached to a reply, the preview screen should show the pictures attached on this reply screen, starting at the one I tapped. It should not show some other set of pictures that happens to be held over from elsewhere. This applies to both reply screens that have a picked-picture grid. Without the fix, a user can't reliably check what they are about to post.

In WFX_DelActivity, tapping a grid item that isn't the "add" cell starts PhotoActivity with the position as the "ID" extra and nothing else. DelActivity does the same with arg2. PhotoActivity probably takes its pages from its static `bitmap` list, so the preview shows whatever that list last held, not this screen's `bmp`. The fix is to fill `PhotoActivity.bitmap` from `bmp` just before starting the intent. I copy into a new ArrayList rather than sharing the reference. That way, removing a picture in the preview or the grid later doesn't change the other list behind its back. Passing the bitmaps in the intent would be cleaner, but bitmaps are heavy to parcel, and the static field is the channel PhotoActivity already reads from, so I'll keep that convention. Both activities need the same one-line change.

The test for WFX_DelActivity should start the activity with a "tid" extra and a user set. It then puts two small bitmaps into `bmp`, clicks grid position 1, and builds PhotoActivity from the started intent. It should assert that the pager has 2 pages and sits on item 1, which pins both the source list and the starting index. The focus on edt_delac is set first, probably because the click handler looks at the current focus. The larger editor flow test should assert the same for DelActivity after a removal: 4 pages, on page 1.